In ChannelListRunnable.run(), the body copies the runnable's `fragment` field into a local alias `f` and then uses `f` for every access. The alias adds nothing. Since the rest of the class refers to the fragment by its field name, the short name makes the method harder to read and search. I want run() to use `fragment` directly throughout, with behaviour left exactly as it is. That covers the visible/gone toggling, adapter setup, selection and scrolling, focus handling, and the empty-list path.

Right now run() starts by declaring a final local `f` set to the `fragment` field, then reads `f.liveTvActivity` into a local `activity`. Everything after that goes through `f`. When `channels` is non-null and has more than zero entries, it does several things. It shows `channelGrid` and hides `noChannelText`, builds a `ChannelAdapter` with a `LiveItemListener`, sets one column, attaches the adapter, and selects and scrolls to `activity.getCurrentChannelPosition(channels)` when that is not -1. It then installs a selection listener that calls `updateSelectedChannel` for indices with position >= 0 and position < channels.size(), requests focus on the grid, and updates the selected channel to `activity.currentChannel`. Otherwise it hides the grid, shows the empty text, makes it focusable, requests focus there, and calls `onEmptyUpdate()`.

The alias is the only thing I'm changing. It was probably there so the anonymous inner classes could capture the fragment through a final local. That isn't needed, because inner classes can read the enclosing instance's `fragment` field directly. So `f` only adds a second name for the same object, and a reader has to map it back to the field each time.

I could go further, for example pulling `fragment.channelGrid` into its own local or removing the `activity` local too. I'm not doing that. `activity` is used many times and reads clearly. A grid local would just bring back the same kind of aliasing I'm removing. Keeping the edit to a pure rename keeps the review trivial and the risk close to zero. The comment explaining why the empty-list text takes focus stays where it is.

There is one real difference to check. `f` captured the field value once, when run() started. The listener callbacks now read `fragment` each time they fire. If the field is never reassigned, the two are equivalent. I still need to confirm whether `fragment` is declared final or only set in the constructor. If it can be reassigned, late callbacks would act on the new fragment, and I'd want to make the field final. The `activity` local is still captured once at the start, so `activity.currentChannel` passed to the adapter and to `updateSelectedChannel` behaves as before. Nothing outside this file needs to change, because the field names used on the fragment (`channelGrid`, `noChannelText`, `channelAdapter`, `connectionInfo`) and its methods stay the same.

This refactor shouldn't need new tests, but a test that pins down the behaviour would include a few cases. Running with a non-empty list should leave the grid visible, the text gone, and an adapter set. With the current channel present, the grid should select and scroll to its index. Click and select callbacks should reach `handleChannelClick` and `playOnCastOrLocal` with the same arguments. A null or empty list should hide the grid, focus the text, and call `onEmptyUpdate()`.